The end-date picker field in CleanSomeFragment and the other waiter fragments is named `endMDatePicker`. That breaks the `m`-prefix convention its neighbours follow (`mDatePicker`, `mTimerPicker`, `mEndTimerPicker`), so the field is hard to spot alongside its siblings. It should be renamed in line with the others, consistently across all the fragments, with no change in behaviour.

In CleanSomeFragment, the method that builds the end-date dialog assigns a new EndDatapicker to `endMDatePicker`. It passes a callback and the begin/end bounds (from `nowDate` up to "2030-05-01"), sets cancelable, turns off precise time, scroll loop and animation, then shows the picker at today's date. Every other picker field here uses the `m` prefix, and `mEndTimerPicker` already pairs "End" with "Timer". The natural name for the date counterpart is therefore `mEndDatePicker`, which mirrors `mEndTimerPicker` and keeps `mDatePicker`/`mEndDatePicker` side by side. That is better than just moving the `m`, as in `mEndMDatePicker`, which keeps the stray "M".

This is a pure rename. The picker keeps the same construction, flags, bounds and initial date. I rename the declaration and every use in this class. The same field appears in CleanAppliancesFragment, WaiterFragment, CommercialPerformanceFragment and LeafletDistributionFragment, and in LeafletDistributionFragment it shares a combined declaration with `mEndTimerPicker`. I rename it in all of them so the fragments stay uniform. Since the field is private, nothing outside each class should break. I should still search for any other reference, for example in a shared base class or in reflection. No new test is needed. A compile plus a manual check that the end-date dialog still opens and reports the chosen date covers it.